The shared static state in StorageHelper has meaningless names: two cached strings and two string lists labelled only "A" and "B". Callers cannot tell which holds search keywords and which holds defaults. Give them descriptive names, and add the subscription-price, report-value and guide-shown state that the reworked home and channel screens need.

StorageHelper keeps app-wide statics: two flags, the connected device, cachedValueA and cachedValueB, and pathListA and pathListB. From its callers I can infer roles. HomeTabFragment appends the server's kws to pathListB, which looks like a default tag set. It prepends the same kws to pathListA, which looks like the live search-tag list. PathsRelationDialog passes cachedValueA as the last argument of every Reporter.reportLongEvent call. I'll rename pathListB to defaultTags, pathListA to searchTags, and cachedValueA to cachedValue. In place of cachedValueB I'll add subPrice and cachedReportValue, plus a guideShown boolean, for the reworked fragments.

These are plain public statics, so renaming them means updating every reference or the build breaks. HomeTabFragment and PathsRelationDialog need updates, and I still have to search the project for other uses of cachedValueB and the old list names. The append-versus-prepend order into the two lists must not change. A test should check that after kws load, searchTags starts with them and defaultTags ends with them.